The category sync code in MainActivity uses local variable names that hide what they hold. A JSON array of package names is called sync_ap, and one response object mapping a package to its category is called cat_list. That makes the sync path harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the category sync block, MainActivity collects the package names of user-installed apps into a JSONArray named sync_ap. Apps with FLAG_SYSTEM set are skipped. It wraps that array under the "packages" key and sends it through CallerService.CategorySync. Each element of the result is read into a variable cat_list, yet it is a single JSONObject with "package" and "category" fields, not a list. Its values go into both category_list and save_category. Neither name says what the variable is, and cat_list actively suggests the wrong shape. I'll rename them to packages and entry. The request key stays "packages", so the local name now simply matches the JSON it fills.

The change is purely a rename of locals. The request payload, the loop bounds, the system-app filter and the exception path that leaves category_list partly filled all stay exactly as they are, so nothing outside this method can notice. I'm doing the same kind of tidy-up in the receiver, the popup activity and the list adapter (ii, intent, arraylist, versionCode) so the naming is consistent. No new test is needed beyond checking that the project still compiles and that the existing category sync behaves as before.